When a zone configuration in the basin model is added, renamed or removed while a forecast's editor is open, the editor's configuration boxes keep showing the old list and selection. Saving can then store a stale name. The boxes should update at once and select the forecast's current configuration.

Forecast already keeps its own zone configuration names in step with renames through renameZoneConfiguration, which ParameterChecks calls from its basin listener. Nothing tells the forecast's listeners, though, so the open ForecastAltPanel never reloads its boxes. I'll add a package-level method on Forecast that takes the changed ZoneConfiguration and calls notifyCategoryChanged for each category whose box would list it. Channel routing lists reach configurations. Loss rate, transform, baseflow and snow list subbasin ones. Keying on getElementType means a reach configuration change doesn't needlessly redraw the subbasin boxes. ParameterChecks calls the method after a rename, which looks the configuration up by its new name, and on add and remove. Remove arrives through the oddly named onNewBasin hook, which probably still needs a check. The config passed in shouldn't be null.

On the GUI side, AlternativeListener handles onMethodCategoryChanged by refreshing the matching list and syncing its box. A test should rename a loss configuration with the editor open. It should then check that the box drops the old name, selects the new one, and that saving writes the new name while keeping zone adjustments.